The ringtone download success dialog imports PlayingModelHolder, the ringtone type and the action event from packages that have been moved or renamed elsewhere in the project, so it no longer compiles. It needs to point at the current locations so the dialog builds and behaves as before.

The dialog currently pulls PlayingModelHolder from player, RingtoneType from ringtone.RingtoneSetting, and ActionEvent from util. Those types now live elsewhere. PlayingModelHolder is in y8, the ring type is RingType nested in RingSetType under the app's model package, and the event posted on EventBus is GoToHome in common. The y8 package name is unclear, but that is where the holder resolves. The cheapest fix that keeps the class body untouched is to change the imports and alias the new types back to the old names, RingtoneType and ActionEvent. That is the same trick the file already uses for EventBus, which it imports as EventDispatcher. Renaming every usage in the body would be noisier.

The aliases only help if the new types keep the members the dialog uses. I still need to check that RingType has the same enum entries, that GoToHome can be built the way ActionEvent was, and that subscribers listen for GoToHome. A build plus a quick check that dismissing the dialog still posts an event the home screen handles would cover it.